The adapter chain nodes don't agree on how they reach the shared adapter's position-to-type map. Some call it `handler`, some `typeMap`, some `types`. The offset hook also goes by an old name. This notice node has to match the base class's current names so it compiles, and so every node records its rows in the same place.

Right now `TypeOfRefundNotice` overrides `getItemOffsets` and puts a 10dp top gap on every item. In `resolveItemType`, when `hasExtraNotices()` is true, it writes the position→type pair into `adapter.handler` and returns position + 1. Otherwise it returns the position unchanged. The sibling nodes reach the same adapter map under several names (`handler`, `typeMap`, `types`). They are all being moved to a single `adapter.itemTypes`, and the offset hook override is becoming `getItemOffsets2`. Unless this node follows, it either won't compile or will override a method that is no longer the hook.

I'm only renaming here. The 10dp top offset, the `hasExtraNotices()` condition and the position + 1 return all stay the same. The rename in the base class and adapter happens in other files. I should still grep for anything that references `handler` or calls the old `getItemOffsets`. A test should pin down that a node with extra notices takes exactly one row in `itemTypes` and that a node without them takes none.